When the device-info response carries no firmware offer, the OTA screen never hears back. It sits waiting with no message and no result. That case should be treated like an up-to-date device: show the "no new version" text and go straight to the finished state.

Right now, when OTAManager parses the OTADeviceInfo and sees info.otaFirmwareDTO is null, it just returns. No MSG_OTA_INFO reaches the activities, so the user is left with nothing. The obvious fix is to post the info anyway. Doing that alone, though, makes both OTABleActivity and OTABleActivity1 dereference otaFirmwareDTO.currentVersion and crash. So the null check belongs in the same condition that already handles equal versions. Both cases mean there is nothing to install, so they share the ota_no_version text and STATE_OTA_SUCCESS. In OTABleActivity, the button then finishes with result 200.

This guard does not cover a non-null DTO whose currentVersion is null. The existing comment already notes that this still throws, and it probably needs a separate look. Tests should cover three cases: a response with a null otaFirmwareDTO reaches the success state in both activities without an exception; equal versions behave as before; and differing versions still start the upgrade path.